Waiting for pending jobs in the job queue can return while an SSC job (kind 4) is still being handled, because only keyed jobs are counted as pending. A caller that waits for all outstanding work should not be released until any in-flight SSC job has finished as well.

Today, when a job finishes and its kind is 4, the queue only clears handlingSsc. Other jobs have their key removed from lockedKeys. The waiting method loops while lockedKeys is non-empty and shutDown is false. An SSC job probably holds no key, so a waiter sees lockedKeys empty and returns even though handlingSsc is still true. Also, finishing an SSC never calls notify, so even a waiter blocked for some other reason isn't woken by it.

The fix is to also wait while handlingSsc is true, and to notify on SSC completion when locked is set. Locked probably marks that a caller is waiting, and the keyed branch likely notifies under the same guard, which I still need to check. I keep the shutDown exit as it is, so shutdown still releases the waiter. A test should start an SSC job, call the wait method, and assert that it blocks until the SSC job completes and then returns.